Tapping "Edit" on the expense detail sheet opened from the home screen goes through a separate edit handler instead of the one used on the expense logs screen. Both screens should share one edit behaviour, so the two paths cannot drift apart.

The selection listener in app.expense.logs is tied to ExpenseFragment. It stores that fragment and the EntryInput, and it is used from the logs screen to open the entry screen on the sheet's expense. Because its field and constructor are typed as ExpenseFragment, HomeFragment cannot pass itself in. For that reason ExpenseSummaryObserver carries its own EditListener. That listener reads getExpenseId from the selected entry and navigates to R.id.dest_expense_entry with an "id" bundle through NavHostFragment. This duplicates what the logs listener does.

I am widening the listener's field and constructor to plain androidx Fragment. The listener probably only needs NavHostFragment.findNavController, which takes any Fragment. That lets me drop EditListener and construct SelectionResultListener(fragment, entry) in the observer. I still need to check that the listener's invoke body uses nothing specific to ExpenseFragment. I also need to check whether it uses the stored entry or the invoke argument for the id, since the old home listener read the argument. The logs screen's construction of the listener should still compile unchanged, because ExpenseFragment is a Fragment. A test should confirm that Edit from either screen navigates to the entry destination with the correct id.